Several parameters in the tree classes and their shared interface have names that don't match what they hold. appendMove takes the move data under the name "unwrap", and setOutcome takes the result under "code". The variation filter is called "promotions", though it matches against a variant's starred flag. truncate's argument, called "startIndex", is really the new length, and setValue's value is called "outcome". Readers, IDE hints and the Javadoc all mislead. I want each parameter and its @param tag to say what it actually is, with no change in behaviour.

These methods already work correctly. The problem is their names. In ByteTree, truncate(startIndex) rejects negative values, drops every moves key that is greater than or equal to the argument, resizes bytes with Arrays.copyOf to exactly that size, and assigns it to length. So it is a target length, not a start index, and the comment about truncate(5) padding a 3-ply tree makes that obvious. The name "promotions" is passed through collectVariations and compared against v.starred, so it is the starred filter. "unwrap" is the MoveData stored at length - 1, and "code" is a GameResult assigned to outcome.

I'm renaming and not adding wrapper methods or changing signatures. Java ignores parameter names for overriding, so the interface and every implementation stay binary- and source-compatible with callers. The rename has to be consistent anyway, or the docs on TreeNode and its implementers will contradict each other. That means the TreeNode declarations and Javadoc (appendMove, setValue, listVariations, truncate, collectVariations), ByteTree, and ShortTree's constructor and listVariations all change together. Any other implementations of TreeNode probably carry the same old names and still need a look.

One trap is that renaming "code" to "outcome" in setOutcome shadows the field. The body has to keep this.outcome = outcome, or the assignment turns into a no-op self-assignment. ShortTree's constructor has the same pattern. In collectVariations, the comparison becomes v.starred == starred, where the right side is a Boolean being unboxed, exactly as before. Existing tests should pass unchanged. A quick check that setOutcome really stores the value, and that truncate still pads with zeros and drops move data at or beyond the new length, guards against a slip during the rename.